The show and hide fade animations in AdHelper are rebuilt on every request, even after prepare() has run. Each call to getShowAnimation or getHideAnimation allocates a new object. Both should be created once and reused, so that prepare() actually pays off.

Right now prepare() stores the results of getShowAnimation and getHideAnimation in the static fields showAnimation and hideAnimation. The getters never read those fields, though. Each one builds a fresh AlphaAnimation with a 300 ms duration and returns it. So the cached instances are never used, and callers get a new object on every call. I'll have each getter lazily initialize its static field when it is null and return the field. prepare() then just calls both getters to warm the cache, and any caller that skips prepare() still works.

One edge case: the returned Animation is now a shared mutable instance. If some caller changes its duration or listener, that change leaks to every other user. Starting the same animation on two views at once may also behave differently than it does with separate instances. I still need to check the call sites for that. A test should check that repeated calls return the same instance and that it still fades 0→1 (or 1→0) over 300 ms.